In the stop locator view, the listener for the fifth mode spinner checks whether the "all modes" entry is selected by comparing against the count of a different spinner. So selectedMode5 can be wrong, either failing to become -1 when "all modes" is picked or becoming -1 on an ordinary mode. The file also carries needless boxing and casts. Fix the selection bug and tidy those spots.

The onItemSelected handler for spinner5 follows the pattern of spinner0, where the last position means "all modes" and maps to -1. It tests `position == spinner1.getCount()-1`, though. spinner1 is a different spinner and probably holds a different number of items. When its count differs, choosing the last entry in spinner5 leaves selectedMode5 as a position index and not -1. A real mode whose position happens to match spinner1's last index is wrongly turned into -1. It is a copy-paste slip, and the fix is to compare against spinner5's own count. The neighbouring handlers don't need rewriting, since each one already checks its own spinner.

I'm also doing the same cleanup the other views are getting. `new Integer(mode)` becomes plain `mode` passed to OnSearchPoi.onEvent, so autoboxing does the work. The stop-code lookup chain loses its LineItinerary and Line casts, which only compile cleanly without them if the collections are already typed to return those classes. I still need to confirm that, and the build will catch it. The comment explains why selectedMode, selectedLine and selectedItinerary are valid whenever selectedStop is not -1, so the lookup's behaviour doesn't change. A test should check that selecting spinner5's last item gives selectedMode5 == -1 even when spinner1 has a different item count, and that every other position maps to itself.